Changing the password and signing in currently put the user's passwords into the request address as query parameters. They should be sent in the request body, so they stop showing up wherever request addresses are recorded. Separately, a user who has no enrolled fingerprint should still be able to switch fingerprint login off. Only turning it on should require a fingerprint.

Today `ChangePasswordActivity` builds the `ChangePassword` URL with `userName`, `currPassword` and `newPassword` all encoded into the query string, then calls `makeGetRequest`. I'll keep only `userName` in the URL and send the two passwords as a JSON body through `makePostRequest`. Dropping the parameters alone isn't enough, because the service still needs them. Sign-in probably builds its `ValidateUser` URL the same way, with the password in the query, so the login screen needs the same treatment; I still have to check that. On success the progress dialog isn't dismissed before the activity clears user data and moves to `LogInActivity`, so I'll dismiss it there.

In the settings test I'll assert that `server.lastParam` returns null for `newPassword` on `ChangePassword` and for `password` on `ValidateUser`. I need to confirm that `lastParam` reads query parameters only, otherwise these asserts would fail on the body. The existing flow must still work: the new password signs in and `MainActivity` starts. For fingerprints, the checkbox probably demands an enrolled fingerprint on every click. I'll start the test with fingerprint login enabled and zero fingerprints. The first click should turn it off with an empty `alertMessage()`. The second click should still be refused and leave the box unchecked.